Our data-binding classes write text into their TextViews through an unclearly named helper, `com.bumptech.glide.f_2.L`, which lives in the Glide package even though Glide has nothing to do with setting text. This makes the binding code hard to read and ties it to an unrelated library. Text writes should go through the standard data-binding text adapter so the intent is plain and the dependency is sensible.

In FeeSummaryBinding8, executeBindings checks the 0x5 dirty mask and then pushes six values (header, discount, opening, fee, dues, paid) into their TextViews by calling `com.bumptech.glide.f_2.L` with the view and the value. The name says nothing about what it does, and it sits in an image-loading package. The same call shows up across many other binding classes (LabelValueBinding, SubtitleBinding, RouteRateBinding, the fee and scholarship bindings and others), so the fix has to be applied to all of them together. Replacing the calls one by one with direct `setText` would drop whatever comparison the helper might do. I use `TextViewBindingAdapter.setText` from androidx data binding, which is the adapter meant for exactly this. It probably also skips the write when the text is unchanged, but that needs checking.

The dirty-flag checks stay as they are. Only the call inside each guarded block changes, and each file gets one import. I still need to look at whether any call site passes a non-CharSequence value or depends on something unusual that `f_2.L` does. A test should bind a fee summary, change one field, and confirm that every view shows the expected text, that a null value clears the view the way it did before, and that nothing is written when the mask bits are clear.